The test harness that drives the game in an emulator cannot yet do enough for the tests we now need. Tests can start the MIDlet and run frames, but they cannot end the game the way a phone does and start it again with its saved record store. They also cannot jump straight to a given scene between frames, or play through a match with simple moves. Frames run in tests skip drawing, so anything that only happens while rendering goes untested. Tests for pausing, names, options, info screens and menus need all of this.

Right now the Emulator helper starts the MIDlet once and holds it in a static field. It can send keys, wait on conditions, and run frames. The frames helper takes the midlet's state2 lock and calls gameTick n times, but it never calls the canvas's renderFrame. So anything that depends on drawing, or that the game changes while it renders, never happens under test. I want frames to do what the timer does: tick and then render, both inside the same lock.

For restarting, I don't want to build a new host. Record-store state has to survive, and some tests need the host itself to end the MIDlet, as in the back-in-main-menu case. So I'll split the work in two. Restart calls destroyApp(true) and then launch. Launch remembers the old midlet, asks the MicroEmulator (cast to org.microemu.app.Common) to initMIDlet again, and waits until MIDletBridge reports a different PoolMIDlet. Then it stores that one and waits until it reaches state 3. The wait for a new instance matters, because the old one stays current for a moment. Without it, the test would grab the dead midlet.

The scene helper calls setScene under the same state2 lock, so a scene change never lands in the middle of a tick. The move helper acts like a player who always says yes. It reads the active player's block in ballData, at offset activePlayer2 times 73. From that block it takes the phase at +4 and a computer flag from the value at +31. Outside state 11 it presses the left soft key, and it closes dialogs with fire. During the computer's turn, or in phases 5 and 10, it just runs frames. In phases 2 and 11 it picks "5" or "6" using the game's own nextRandom. In phases 1, 3 and 4 it presses fire, and in any other phase it presses the left soft key. moveUntil repeats moves up to a limit and then fails, reporting the state and phase.

The tests should pin down a few things. Hiding the canvas freezes the frame counter even while frames are run. Showing it again brings a match back in its menu, state 12. Back from the main menu ends the MIDlet, and a new instance can then be launched.